When a user turns on "show password" on the login screen, or opens the screen with that preference already saved, the password field gets an input type with no text class. The keyboard and field then behave differently than in hidden mode. Both visible and hidden modes should act as an ordinary text password field, consistently across the login screens.

Right now, in both the `visible_pwd` checked-change handler and the startup path that reads `UserInfoKeeper.readPwdVisible`, visible mode calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Hidden mode passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag alone has no class bits, so the field is probably not treated as text input, and the IME may show the wrong keyboard or ignore the variation. The existing comment even records the asymmetry as if it were intended.

The fix is to OR in `TYPE_CLASS_TEXT` in visible mode as well, so the two branches mirror each other. I'll also replace the misleading comment with one stating that both modes combine the variation with the text class. The sibling `LoginActivity` uses the same pattern in the same two places and gets the same change. Other screens that toggle password visibility probably need the same look.

A test should pin the field's input type for three cases. Toggling on should give the text class plus the visible-password variation, toggling off should give the text class plus the password variation, and loading with the saved preference set should give the same type as toggling on.